In `TagGame.tagPlayer`, the first parameter is called `newTagger`, but it holds the player doing the tagging, who is the current tagger. The player who becomes "it" is `tagged`. The name suggests the opposite role, which invites misuse by callers and mistakes in future edits. The parameter name should match its actual role. Behaviour must not change.

Right now `tagPlayer(newTagger, tagged)` returns early unless the game is running and both players are in `players`. It then hands the role over only when `newTagger` equals the current `tagger`: it sets `tagger` to `tagged` and broadcasts that the tagged player is now it. So whenever the role moves, the first argument is the outgoing tagger and never the new one. That conflicts with the name, and the existing comment has to explain it. I'm renaming the parameter to `taggingPlayer` because it describes the player's role at the moment of the call.

Another option is to keep the name and flip the logic, but that would change game rules, and the comment makes it clear that only the current tagger may pass the role. Java call sites pass arguments by position, so callers such as the hit listener probably need no edit. It is still worth checking them for the argument order. A test should confirm that a tag from the current tagger moves `tagger` to `tagged`, and that a tag from anyone else leaves it unchanged.